The codec and segment plumbing that this dispatcher implements uses names that describe something else. The factory method is called as if it always builds an asynchronous codec adapter, but below API 23 it returns a synchronous one. The synchronous factory is named like a delayed action, the segment lookup interface is named like a playback clock, and the segment type and codec configuration type carry unrelated names too. Please rename these types and the method to say what they are, with no change in behaviour, so readers stop being misled.

Right now `TaskDispatcher` implements `PlaybackClock`, but the only member of it I override is `getSegment(long index)`, which casts `target` to `SampleQueue` and returns it. The codec side overrides `createAsyncAdapter(MediaRequest)`. On API 23 and above it may build an asynchronous adapter through `AsyncAdapterFactory`, logging "Creating an asynchronous MediaCodec adapter". On the other paths it falls through to `new DelayedAction(7).createAsyncAdapter(mediaRequest)`. The Javadoc above it already calls that fallback "the synchronous DelayedAction path". So a method named "createAsyncAdapter" returns a synchronous adapter, and the code says so itself.

These are naming problems and nothing else. `DelayedAction` with kind 7 is really the synchronous adapter factory. `MediaRequest` is the configuration handed to the codec adapter; I read its `format` to get the track type. `PlaybackClock` is really an index of segments, and the thing it hands back is a segment's ranged URI, not a sample queue. I plan to rename the method to a neutral `createAdapter`, because it makes either kind of adapter. The types get `CodecAdapterConfiguration`, `SyncAdapterFactory`, `SegmentIndex` and `RangedUri`. I'll update the imports, the `implements` clause, the cast in `getSegment`, and the Javadoc line that names the synchronous path.

I could add new, correctly named types and leave the old ones as aliases. I won't, because that keeps the wrong names alive and the dispatcher would still have to pick one. A clean rename across the project is better. I'll leave the parameter name `mediaRequest` as it is for now, so this step stays to type and method names. I can tidy it separately.

Other files have to change with this. The interface declarations need the new names. `AsyncAdapterFactory` and the synchronous factory need their own method renamed to `createAdapter`, because I call it on both. Any other implementers of `CodecAdapterFactory` or the segment index interface, and every call site of the old method, need the same treatment. The compiler should catch anything I miss. Behaviour must stay the same. The SDK thresholds and the `asynchronous` decision stay as they are. The fallback still passes 7 and the async factory still gets 6 with the two `CodecSupplier` instances. `getSegment` still ignores `index` and casts `target`, so a mismatched target still fails with ClassCastException, as the class comment describes.

A test should pin down that, below API 23, `createAdapter` goes through the synchronous factory, and that on API 31 and above it uses the asynchronous one. It should also check that `getSegment` returns the same `target` object for any index when the dispatcher is built with a matching target.